The JPush event handling decides whether to stop its retry timer by comparing the result code to a bare number, 205, with no hint of what that code means. That check should use the project's shared network-not-available response code, so the intent is readable and stays consistent with the rest of the network layer.

Right now, when the event arrives, the handler treats a resultCode of 0 or 205 as final. In either case it cancels mTimer and sets it to null. The literal 205 is unexplained, and a reader has to guess that it means "network not available". The project already has a ResponseCode class in the network package that defines a network-not-available code. The clearer fix is to import it and compare against ResponseCode.NERWORK_NOT_AVAILABLE.

I prefer this over a private constant inside JPushUtil, because a second definition could drift from the shared one. The constant's spelling looks off. I'll leave it as is, since other code probably refers to it by that name. The real risk is the constant's value. I still need to confirm it equals what JPush actually returns here. If it does not equal 205, the timer would no longer be cancelled for that case, which would change behaviour. A test should check that resultCode 0 and the network-not-available code both cancel and clear the timer, and that any other code leaves it running.